On a friend's detail screen, tapping the remark field opens the remark editor, but nothing is saved. The screen never shows the friend's current remark either. Members should be able to set a friend's remark, have it sent to the server, and see it on the detail screen right away.

Today `BeanFriend.DataBean` holds only `userName` and `headPic`, and only those go through the Parcel to the detail screen. Because the friend's id never arrives, the remark editor has nothing to send to the server. Because the remark never arrives, the detail screen has nothing to put in `tvBeizhu`. So I add `id` and `remark` fields with getters, and write and read them in `writeToParcel` and the Parcel constructor. The order must match in both places. Putting `id` first and `remark` last matches in both, and any mismatch would shift every field.

Other code needs to change with it. DetailInfoActivity has to pass `friendId` and start the editor for a result, then show the returned remark. The editor posts to a new remark endpoint and sends the result back on success. A null remark also needs to survive the Parcel, since `writeString` accepts null. A test should round-trip a DataBean through a Parcel and check all four fields, including a null remark.